The listener and callback classes for the journey normal-order screen keep their target in a field called arg$1, and it is unclear what that field holds. The field should be named for what it holds, so the forwarding code reads plainly when it is maintained.

NormalOrderItemClickListener holds a JourneyNormalOrderFragment in a private final field named arg$1. The private constructor fills it, and onItemClick passes adapterView, view, position and id unchanged to onTravellerItemClick on that fragment. The name says nothing about the field's role. The same arg$1 name appears in the sibling listeners and result callbacks. I will rename the field to fragment everywhere it refers to the fragment. In NormalOrderFeeDetailCallback the held object is a FeeDialog, so there it becomes dialog.

The field is private, so only the constructor and the forwarding method in each class use it. The lambdaFactory$ signatures and the interfaces stay the same, so callers are unaffected. I will leave the behaviour as it is. The note that any change to position or id belongs in onTravellerItemClick still holds. No new test is needed. The existing checks that clicks reach onTravellerItemClick with the same four arguments should pass unchanged.